Our Robolectric app tests diverge from how the app actually runs, and they leak state between tests. On a device, the manifest's androidx.startup initializers run when the app starts; under the test host they never run. Activities launched in one test also keep their polling alive, so it reaches the next test's stub server. Each test should start the app as a device would and clean up after itself.

Today the AppTest base class's `startServer` only starts a `StubServer`, and `stopServer` only stops it. `launch` builds `MainActivity`, calls `setup()`, idles the main looper and hands back the controller without keeping it. Robolectric never creates the manifest's content providers, so `InitializationProvider` never runs and the startup initializers the app depends on are skipped. I plan to create it in `@Before` with `Robolectric.setupContentProvider`, using the `${packageName}.androidx-startup` authority. `AppInitializer` holds its process-wide record in the static `sInstance`. If that record survives from one test to the next, it would probably point at the previous test's application and treat initializers as already done. So I clear it by reflection first. It is a private field, which makes this fragile on a library upgrade, but I see no public reset.

For teardown, the activities' polling outlives the test. I record each controller that `launch` returns. In `@After` I pause each one, as if the user left the app, then idle so the stop takes effect before the server goes down. Each pause is wrapped in `runCatching`, because a test may already have paused or destroyed its activity. A test should check that a later test's server never receives requests from an earlier activity.